The rental details view model is being renamed from RentalDetailsViewModel to RentalDetailViewModel across the project. The factory that builds it for the rental details screen still refers to the old name. Until its import, doc comments and construction are updated, the code will not compile.

The factory always builds a RentalDetailsViewModel in create(), whatever class is asked for, hence the unchecked cast. It passes in the hosting activity's resources, its reservationId and a string extra from its intent, so the activity has to have those fields set before the first ViewModel lookup. The class itself has been renamed to RentalDetailViewModel elsewhere, so this file's import and its construction call both break. The fix is a straight rename: the import, the constructor call and the two doc comments that name the class. The factory keeps its own name, RentalDetailsViewModelFactory, and takes the same arguments in the same order.

Other users of the view model need the same treatment. EmitDetailsEventLambda is one of them. Its navigationEvents is now set by assigning to value rather than by calling send. Any other call site that uses send probably needs a look too. A test should check that create() still returns a RentalDetailViewModel built from the activity's reservationId and intent extra.